The settings screen's code is hard to read and carries clutter that does nothing. There are calls whose results are thrown away, casts on view lookups that add nothing, a hand-written day length in milliseconds, and unclear names such as `timi`, `timePantes` and `field`. I want this tidied so the code says what it means, in line with the same cleanup in the definition screen, the image-choice dialog and the page formatter. Nothing the user sees may change: stored preferences, the notification time, alarm scheduling and font size must behave exactly as they do now.

Right now the settings activity does several things that have no effect. In `scheduleNotification`, `context.getPackageManager()` is called and its result is dropped. In `onCreate`, `Boolean.parseBoolean(...)` is run on the "showHeader" preference and that value is also dropped. Before I delete the second one I need to confirm that `AppUtils.getStringPrefOrDefault` only reads. If it writes the default back when the key is missing, removing the call would change what ends up stored. It is probably a plain read, but that has to be checked. `formatTime` calls `.toString()` on a String that `sdf.format` returns, assigns it to a local and returns that local. Every view lookup casts the result of `findViewById` to the type of the field or local receiving it.

None of this is a bug. It is noise that hides what the method is doing. The names make it worse: `timi` is the "H:mm" string being formatted, `timePantes` is the saved notification time, and `field` is the stored font size. I will rename them to `time`, `notificationTime` and `storedFontSize`. Renaming the parameter to `time` would clash with the local called `time` in `formatTime`, so I return `sdf.format(...)` directly and drop the local. For the pre-O repeating alarm, `1000 * 60 * 60 * 24` becomes `AlarmManager.INTERVAL_DAY`. Both are one day in milliseconds, so the interval passed to `setRepeating` does not change. The `setAndAllowWhileIdle` branch for O and later stays as it is.

To drop the casts, `findViewById` has to be the generic version that infers its return type from the assignment target. That version exists only when the project compiles against SDK 26 or later. The definition screen is getting the same treatment, so the compile SDK is probably already high enough, but I will confirm it before relying on it. When a cast is removed, the declared type of the receiving field or local (ScrollView, TextView, Switch, SeekBar) becomes the inferred type. A layout whose ID points to the wrong view class still fails with a ClassCastException at runtime, just as it does today.

Some things look like cleanup candidates but must stay as they are. The preference keys "HoraAleatoria", "LETRATAMANIO", "highFavs", "highHist" and "ShowDate" are stored on users' devices, so renaming them would quietly reset their settings. The view IDs such as `txtTamanioLetra` and `lblShotNotifyTime` are also referenced from layouts, so renaming them is a separate and wider change. I also leave existing behaviour alone. `Integer.valueOf` still throws NumberFormatException on a non-numeric stored font size. The SeekBar still has max 17 and is given the stored value. The switches still get their state before their listeners are attached.

Other parts of the codebase get matching cleanups so naming and style stay consistent. In the definition activity, `helper` is renamed to `store`, the redundant local `Intent i` goes, and the unused read of the shared text is removed. The image-choice task gets plain names for its title and icon lists. `PageFormatter.buildPage` uses the title tag locals it already declares, drops the no-op replace on `portada`, and renames its parameters. None of these is meant to change output.

Tests should pin down that behaviour is the same. `formatTime("19:05")` should still give "07.05 PM" in an English locale. A pre-O schedule should still register a daily repeat. The time label should still show the formatted stored time, defaulting to "07:00". The SeekBar progress should still equal the stored "LETRATAMANIO" value, defaulting to 7. A non-numeric stored value should still throw NumberFormatException. If the "showHeader" read turns out to have a side effect, a test should cover that side effect before I remove the call.